A comment in GameScene that warns about the window-recycling loop's exit condition sits in the wrong place. It is in the else branch that disables touch on bgroup and group, where it makes no sense. It should sit beside the loop it describes so readers see the warning where it applies.

Right now the note about the loop ending only when PageSee reports NONE is wedged between the two setTouchable(Touchable.disabled) calls in an else branch. That code has no loop at all. The note really describes recycleWindows, whose while(true) breaks only when mStage.PageSee() returns ZStage.KindOfScreen.NONE. Each pass is expected to pop one page there, so a page kind that no branch handles would spin forever. Someone reading the touchable code gets a confusing remark, and someone editing recycleWindows never sees the warning.

The fix is to move the same two comment lines to just above the while(true) in recycleWindows and leave the wording alone. Behavior does not change. The touch-disabling calls keep their order and the loop logic is untouched, so no test is needed. Whether every page kind is actually handled in recycleWindows still deserves a separate look, but that is outside this move.